Custom views read their XML attributes through hand-maintained attribute arrays held in separate helper classes, and these arrays are scattered across several packages. CircularProfileImageView and its sibling views should read attributes from the generated R.styleable declarations, so that index order and declarations have one source of truth.

Right now CircularProfileImageView calls obtainStyledAttributes with StyleableAttrs.circularProfileImageViewAttrs and then reads index 0 as the scale type, defaulting to CENTER_CROP's ordinal. That array lives in a hand-written common.StyleableAttrs class, and its order has to be kept in step with the declare-styleable by hand. The other views do the same thing through different helper classes: styleable.StyleableAttrs, resources.Styleable, lib.app.core.StyleableAttrs and styleables.StyleableAttrs. The cleaner fix is to pass R.styleable.CircularProfileImageView, which aapt generates from the declare-styleable, and drop the import. I will not consolidate the helpers into one class, because that would only move the duplication.

The risk is index order. The code still reads by raw index, so index 0 of the generated array has to be the scale-type attribute. It is worth checking the declare-styleable, because aapt orders attributes by its own rules and not necessarily by the hand-written order. The same check applies to every sibling view: HeaderTextView reads indices 0, 1 and 2, OutputChoiceRadioButton reads indices 0, 1, 3 and 4, and BusinessTypeIcon reads 0, 1 and 2. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first. A test should inflate each view with and without the attribute set and check the defaults and the applied values, for example that the image keeps CENTER_CROP when no scale type is given.